The bottom navigation badge behaves oddly while it is visible. Once it shows the max-count text, it never goes back to a real number, even when the count drops. Counts above 99 are shown as raw numbers instead of the capped label. Separately, in the layout editor a view without an icon should not try to load a drawable. The badge should always reflect the current count, capped above 99.

While the badge is visible, the current update path refuses to touch the text if it already equals max_badge_count. Otherwise it sets the raw number whenever it differs. So the badge gets stuck on the max label forever, and a count like 150 is displayed literally because no cap exists on this path. The fix is to work out the string the badge should show first: max_badge_count when text > 99, otherwise String.valueOf(text). Then I set it only when it differs from what is displayed. That drops the special-case guard and keeps the "avoid needless setText" intent. I still need to check that the branch that first makes the badge visible applies the same cap. Tests should cover 99 versus 100, going from a value above 99 back to 5, and repeated equal values causing no redundant update.

In edit mode the icon loading calls ContextCompat.getDrawable with drawableId even when no icon was configured. I'm guarding it with drawableId != -1, which is probably the default when the attribute is unset, so the layout preview doesn't fail on a missing resource.